The settings cache test for clearing caches is brittle. It plants a file inside Glide's disk cache directory and expects the cache size to be exactly "4.00KB". By the time settings opens, though, the profile tab has already written the avatars it showed into that same directory. The test should accept that real cache content and still prove that clearing wipes everything, Glide's cache included.

Right now settingsClearCachesShowStatementAndVersion creates image_manager_disk_cache/cached.0 in the app cache dir with 3072 bytes, adds a 1024-byte video.mp4 in the external cache, and asserts an exact "4.00KB" total. That only holds if nothing else touches the cache. Opening settings goes through the profile tab, which probably loads avatars via Glide, so its disk cache gets real entries of unpredictable size. The exact figure can't be relied on. I'll plant the 3072-byte file directly in the cache dir as share.png instead of hijacking Glide's folder. Then I check that image_manager_disk_cache actually has entries, and only require the shown size to end with "KB", using the text as the assertion message.

After tapping clear_cache, the existing checks stay: "0K" shown, share.png and video.mp4 gone. I add a check that the Glide directory itself no longer exists, which pins down that clearing also removes Glide's disk cache. glideCache.list() could return null if the folder were missing, which would throw rather than fail cleanly. That is acceptable, since its absence is itself the failure.